The random-access file source sits on an unclear base type with cryptic method names (N, O, P) and does its null checks through an equally unclear helper, so it cannot be handed to code that expects an okio FileHandle. It only supports reading, closing and size. I want it to be a real okio FileHandle that supports the full handle contract (reading, writing, flushing to disk, resizing and closing) so callers can use it through the standard okio API.

Today the class wraps a RandomAccessFile and extends gj. N closes the file under synchronization. O seeks to the requested offset and loops reading into the array until byteCount is reached. P returns the file length. Arguments are checked with qq.e. It is unclear what gj and qq are, and nothing here can be passed to code that works with okio's FileHandle. Neighbouring classes are moving to the named library types in the same way: Intrinsics.checkNotNullParameter, IntRange, OnBackPressedDispatcherOwner.

I plan to extend okio.FileHandle directly rather than keep gj. The three existing methods map onto protectedClose, protectedRead and protectedSize, and their bodies stay the same. Once the class extends FileHandle it has to implement the remaining abstract members. For protectedWrite I seek to fileOffset and write the slice. For protectedFlush I call getFD().sync() so data reaches the device, not just the stream. For protectedResize I use setLength. Every override stays synchronized, because seek followed by read or write shares one file pointer and interleaving would corrupt offsets. The constructor flag goes straight to super. Whether FileHandle blocks writes when that flag is false, and what happens with a read-only RandomAccessFile, still needs a look. The null checks switch to Intrinsics.checkNotNullParameter. Any callers that still use gj or N/O/P need to be found and updated.

A test should write bytes at an offset and read them back through the handle. It should check that the size grows after a write past the end and shrinks after a resize. It should check that flush succeeds on a writable file and that close releases the file. It should also confirm that a short read still returns what the loop collected.